In M5ActivityEst's onCreate, the grid layout manager local is called eLayoutManager. The stray "e" prefix means nothing and makes the code harder to read. M4ActivityEst has the same setup with the same oddity. Both should use a plain, descriptive local name so the two activities read the same way.

Right now onCreate builds a two-column GridLayoutManager from getApplicationContext(), stores it in a local called eLayoutManager, and passes it to mRecyclerView.setLayoutManager before setAdapter runs. The "e" prefix fits no convention here. Fields use the "m" prefix, and locals normally have no prefix at all. The prefix is unclear and suggests a meaning that isn't there. I'm renaming the local to layoutManager. The variable is only used on the next line, so I could inline the constructor into setLayoutManager. I'm keeping the named local because it keeps the column count readable and stays close to the existing structure.

This is purely a rename. The column count, the adapter wiring and the order of setLayoutManager and setAdapter all stay the same. The comments about the item count and filling the list after setAdapter stay as they are. M4ActivityEst gets the same rename so the two activities stay in step. There is no behaviour to test. A build check that nothing else refers to the old name is enough.